The bundle of values handed to every ad network adapter is called `AdWrapper`, which reads like one more of our ad wrapper classes, such as `GamRewardedInterstitialWrapper`. Rename it to something that plainly says it is adapter construction parameters, so readers stop confusing the two.

In `GamRewardedInterstitialWrapper`, both paths build an `AdWrapper` from the events bridge, ad info, the ad, the event bus and the listener. The factory path passes it to `AdNetworkHandlerFactory.createAdAdapter`, and the direct path passes it to `GamRewardedInterstitialAdapter`. The object holds no behaviour. It only carries those values into an adapter. Its name clashes with classes like this one, `AdMobInterstitialWrapper` and `FyberInterstitialWrapper`, which really do wrap an ad. I am calling it `AdAdapterParams`. I prefer a plain rename to renaming the wrapper classes, because far fewer call sites are affected.

The constructor arguments and their order stay the same, including the named `mediationEvent` argument used by the verifiers. Every Kotlin and Java construction site has to move together: the banner, interstitial and rewarded verifiers, the AdMob, Fyber, Vungle and Facebook adapters, and `FyberVerificationTest`. Other references, such as imports, factory method signatures and the class declaration itself, still need a search. No behaviour changes, so a full compile plus the existing Fyber verification test passing is the check.